On the instrument screen, the economic calendar and its individual events can't be opened yet. Tapping the calendar link or one of its events should open the full economic calendar, or that event's details in a bottom sheet. Without this, instrument-related news can't be followed up.

InstrumentEffectHandler maps ScreenCommand values to navigation. It already handles commands such as the one that ends in presenter.openPosition(symbol, ticker), and it leaves the screen's own steps alone. There is no branch yet for economic calendar commands, so the screen has no path to the calendar feature. I am adding two cases. OpenEconomicCalendar pushes EconomicCalendarDestination() on navControllers.regularController, because it is a full screen. OpenEconomicEvent opens EconomicCalendarEventInfoBottomSheetDestination with command.eventId and command.groupId on bottomSheetController, so the event shows as a sheet over the chart and doesn't replace it.

Other things must change alongside this. The two commands need to exist in ScreenCommand, with eventId and groupId on the event command. Whatever emits them needs wiring. The module probably needs a dependency on the economic calendar feature. If the when is exhaustive, the compiler will flag missing cases. Tests should check that each command calls the right controller and that the ids are passed through unchanged.